In the launcher's list popup, the "Remove Download" row is shown in red. Because rows get recycled, other rows can later show up red as well. Any row whose title is not "Remove Download" should always show the layout's normal title color, so the destructive action stays clearly marked.

In ListPopupWindowAdapterLibrary.getView, the title turns red through setTextColor(Color.RED) when getTitle().equals("Remove Download"). Nothing ever sets it back. The adapter reuses views through a ViewHolder, so a row that once held "Remove Download" stays red when it is rebound to a different item. This is the usual recycled-view state leak. The fix is an else branch that restores the color. Hardcoding a color there, say black, would ignore the theme and the disabled or pressed states from the layout. So I capture title.getTextColors() as a ColorStateList when the ViewHolder is built, which is before any red is applied, and set that back on non-matching rows.

The match is still exact and case-sensitive, and a null title still throws. I'm keeping both as they are and only updating the comment. A test should bind "Remove Download" and then another item to the same convertView. It should check that the second title's colors equal the original ColorStateList.